The report-problem response listener calls an opaque helper, `a.Z4`, from `com.android.tools.r8` to set up its confirmation dialog and fetch the OK button. Nobody reading it can tell what the call does. Call sites should use descriptive helper names so the dialog flow is readable and maintainable.

Right now, on a successful report, `ReportProblemResponseListener2` builds a `Dialog`, sets `report_problem_dialog` as its content, and calls `a.Z4(0, dialog.getWindow(), dialog, false, R.id.ok_button)`. It casts the result to the OK `Button` and attaches `UploadIssueDoneClickListener`. The name `Z4` says nothing. Judging from the arguments, it probably configures the window, sets the cancelable flag to false, shows the dialog and returns the view for the given id.

The helper class is being renamed to `AppHelpers` across the project. Other listeners, such as the finalize-design one, use the same call, so it becomes `showDialogWithCancelableAndShow` everywhere. I'm only changing the import and the call name here. The arguments and the cast stay as they are, so behaviour shouldn't change. I still need to check that every remaining `a.` reference in the project is updated, or compilation fails. A test should confirm that the dialog still shows, is not cancelable, and that tapping OK triggers the upload-done listener.